On the daily tasks tab of the level and task center, tapping the "Go" button on an unfinished follow task does nothing, so users have no direct way to start the task. The button should take the user to the main screen, where they can follow someone, and close the task center behind it. Without this, the task's call to action is dead, which makes the task list look broken.

The rows in `UserTaskAdapter` are bound in `convert`, but the adapter never registers `itemTaskGo` as a child-click view. With this quick-adapter base class, an item-child-click listener is probably only called for ids registered through `addChildClickViewIds`. So any handler the task fragment sets up never fires when the button is tapped. I will register the id once, in the adapter's `init`, so every screen that uses this adapter gets the dispatch. The other option is to set an `OnClickListener` on the button inside `convert`. That would bypass the adapter's click routing, add a listener on every bind, and make me work out the position myself, including the header offset. I still need to check the fragment's child-click handling. It should treat a `FOLLOWER` task by starting `MainActivity` and finishing the host activity. If it does not, that logic needs adding.

The test should drive the real flow in `LevelAndTaskActivityTest`. Sign in and launch `LevelAndTaskActivity`. Switch `levelTaskViewPager` to item 1, where `UserTaskFragment` lives, and wait until the adapter holds its 2 tasks. Then choose the unfinished `FOLLOWER` entry. The adapter has a header, so the row's position in the `RecyclerView` is the data index plus `headerLayoutCount`. Tap its `itemTaskGo`, then assert two things: the started intent's component is `MainActivity`, and the task activity is finishing. That checks both the navigation and the fact that the task center gets out of the way.